The suite needs to know the licence level of the vision device it connects to, since the designer turns lite devices away. Today the level is not read from the connected device, and the lite and full level numbers the code uses do not match the numbers the device itself reports. The wanted outcome is that, after a connection, the level is read from the device, compared against the device's own values, and kept for the rest of the session.

In ConsoleUtils, getVPMSoftwareLevel only returns the cached vpmSoftwareLevel_, and nothing in this class fills that field from a device. DEVICE_LITE_LICENSE_LEVEL and DEVICE_FULL_LICENSE_LEVEL are 0 and 1, but the device reports 1 for lite and 2 for full, so comparisons against a real reading would be off by one. I will correct both constants to 1 and 2 and document them as device-reported values. I will also add a method that takes a VisionDeviceManager, asks it for its VisionDeviceInfo with an ErrorTypeHolder, and stores the reported level in vpmSoftwareLevel_. That way getVPMSoftwareLevel keeps working for existing callers and simply returns the last value read.

If the info comes back null or ErrorChecker says the call failed, I will fall back to the lite level rather than guess. The method does not check for a null manager, and ConnectIPBase.getVisionDeviceManager returns null when not connected. So the places that connect, probably through ConnectIPBase, must call the new method only after a successful logon and must check the manager first. Any code that still compares against the old literal 0 or 1 also needs a look. A test should cover three cases. A good info returns its reported level. A null info or an error result yields DEVICE_LITE_LICENSE_LEVEL. Afterwards, getVPMSoftwareLevel returns the same value that was stored.